The shared animation helper in com.lanrovik.util is called AnimUtil. That abbreviated name stands out beside neighbours such as KeyboardUtil, DeviceUtil and SharedPreferencesUtil, which use full words. It also makes the helper harder to find when someone searches for "animation". We want the helper renamed to AnimationUtil, and every screen that uses it updated to match: the search-book screen, book detail, chat, main tabs, sign-up, book sorting, settings and the library fragment. Behaviour must not change at all. The expand and collapse toggles, show and hide bars, and hint animations should look and act exactly as they do now.

In SearchBookActivity, the click handler has four section toggles: library, want, reading and readed. Each one checks whether its grid container (liner_gvlib, liner_gvwant, liner_gvreading or liner_gvreaded) is VISIBLE. If it is, the handler sets the header image to icon_close2 and calls AnimUtil.collapse. If it is not, the handler sets icon_close, makes the container VISIBLE first, and then calls AnimUtil.expand. Because the container becomes visible before expand runs, the next tap sees the section as open. The only link to the helper is the import of com.lanrovik.util.AnimUtil and those eight static calls.

The need here is naming, not a bug. I am renaming the class itself rather than adding an AnimationUtil that forwards to AnimUtil, or the reverse. A forwarding class would leave two names for the same helpers, and new code would keep using whichever name it happened to find. Every use is a plain static call such as collapse, expand, playAnimation, showView, hideView, fadeIn or toggle. So a clean rename of the class and each reference is simple, and it leaves one name behind. The method names and signatures stay exactly the same. In this file, that means the same collapse(View) and expand(View) calls on the same containers, in the same order relative to setVisibility and setImageResource.

The rename reaches well beyond this activity. SettingBookActivity uses playAnimation. SignupActivity uses playHintAnimation. MyLibFragment uses showView and hideView. BookActivity uses expand and the collapse overload that takes an Animation.AnimationListener. ChatActivity uses fadeIn and toggle. MainTabActivity uses showWithAnimation and hideWithAnimation. BookSortActivity uses animateIn and animateOut. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining AnimUtil references, including XML, reflection-style strings and ProGuard rules, since a missed one would break the build or fail at runtime. MainTabActivity also has a comment that names AnimUtil, so that text should change too, or it will point at a class that no longer exists.

The main check is that the project compiles with no AnimUtil references left. Beyond that, a test or manual pass should confirm that the search-book toggles behave as before. Tapping an open section should switch its icon to icon_close2 and collapse it. Tapping a closed section should switch its icon to icon_close, make the grid visible and expand it. A second tap should reverse the first. The book summary's expand and collapse, with its listener, should be checked the same way.